When the app starts with location permission already granted, the main screen seems to leave more than one location request running. Those requests should also stop when the screen closes, so the phone does not keep looking for a position. Separately, when the app is offline, switching to the goods tab should keep the network-failure hint on screen, so the user can still tap it to retry.

On the location side, I suspect startup asks for location updates from more than one place, or that nothing removes the request when the main activity is destroyed. I have not yet traced where the service is started and stopped, so that still needs a look. I will pin the behaviour down with a test. It enables only the network provider and gives no fix, so the service stays waiting instead of finishing on its own. It launches MainActivity, idles for 1000 ms, and expects exactly one listener on the LocationManager. Then it finishes the activity and calls callActivityOnDestroy directly, because finishing alone probably does not drive the lifecycle to destroy under the test runner. After that it expects zero listeners.

On the hint side, the existing offline test already checks that tvHint shows net_fail. The goods tab needs no login, so tapping tv_tab2 should not take the user away. Switching tabs must not hide the hint, so I will assert that it is still shown after the tap. I will then idle 600 ms before going back online and tapping the hint, so the tab switch settles before the retry step runs.